The launcher entry class has runs of whitespace-only lines: seven in a row after the install4j system properties, and another at the start of the properties method. They hold only stray spaces, so editors and diff tools flag them as trailing whitespace. I want them cleaned up without changing any behaviour.

The main method sets install4j.launcherId and install4j.swt, then hands off to UnixLauncher.start with the main class name, "launch", an id string, getProperties() and the args. Between the property calls and the comment before the start call, seven lines contain nothing but a space each. The same thing happens once inside getProperties, right after the Properties object is created and before the numeric option ids are set. These lines do nothing. They only add noise and whitespace warnings.

I collapse the seven into one truly empty line, which keeps a visual break before the comment. The line in getProperties becomes an empty line too. I could delete them outright, but a single blank line keeps the grouping readable. The property keys and values, the launcher arguments, and the order of calls all stay untouched. No other file depends on this whitespace. A test adds little here: compiling and checking that the launcher still starts is enough.